The diamond purchase screen starts gateway payments through the old PaymentProcessor and the atom listener package. Payment code is being reorganised under a payment package with a shared checkout entry point. This screen should start the same gateway payment through that path so that it keeps compiling and working.

In PurchaseDiamondsFragment, when UPI is not chosen, the fragment builds a new PaymentProcessor and calls startTransaction. It passes the mobile number, MainMenuActivity.sessionHelper, the parsed amount, the transaction id, and an anonymous PaymentResponseListener from the atom package. PaymentManager now takes a listener from payment.atom, and a checkout helper now wraps the same request building. That helper reads the shared PaymentConfig, sends a UPI request in mode "SL" in INR, and shows a toast if the start fails. So I switch the import to payment.atom.PaymentResponseListener and call AtomPaymentHelper().pay with the same arguments.

The onPaymentResponse override keeps its shape. I still need to check that sessionHelper really is a PaymentManager, because pay expects one. Integer.parseInt(amount) can still throw on bad input before pay runs. Any other screen still using PaymentProcessor probably needs the same switch. A test should check that this screen's payments arrive with the right amount, phone and transaction id, and that the listener receives the response.